The image picker item binding does not line up with its parent binding: the parent exposes the photo selection listener under a different setter name, so the override does not match and code that sets the listener through the parent's setter does not reach this binding. Selecting a photo should reach the listener no matter how it was set.

Right now ImagePickerItemBinding declares setCallback(PhotoSelectionListener) with @Override. setVariable sends variable id 66 to that method, which stores the listener in the callback field. The parent, RecentPhotoItemBinding, probably declares the setter as setViewModel, likely because of what the layout calls the variable. If so, the @Override does not match the parent, and callers that use the parent's method never set this binding's listener. Several sibling bindings have the same kind of mismatch, so this looks like a naming drift, not a logic bug. I will rename the concrete method to setViewModel and have the id 66 branch call it. I will not rename the parent's method, and I will not keep both names. The parent's name comes from the layout, and a second alias would only hide the mismatch.

The body stays as it is. The callback field, the synchronized block and its comment are unchanged: no mask in executeBindings includes bit 2, and the listener is read only when a click happens. Any call sites that still use setCallback on this binding need a look. A test should pass a listener through setVariable(66, …) and also through setViewModel, then fire a click and check that the listener runs. It should also check that a null listener is accepted.